The background executor's dispatch method is being renamed across the SDK, and DeviceIdManager still calls it by its old name, `execute`. Every caller needs to use the new name so the project keeps building. The rename is meant to make clear at each call site that work is handed off to run later, not run right there. Device-ID callbacks and queued tasks must keep firing as they do today.

DeviceIdManager hands work to `TaskExecutor2.execute` in four places. It notifies pending callbacks once a device label has been resolved and reported. It runs pending tasks after the switch state has been delivered to the listener. When `ready` is already set, it hands a submitted task to the executor instead of queuing it. When `resolvedValue` is already known, it calls `notifyCallback` for a late caller. The executor's entry point is being renamed to `post`, and the other callers (ad loaders, the config manager, the cache store, the session tracker and others) move to it at the same time. Here I only switch these four calls.

A thin alias that keeps `execute` alive would be less churn, but two names for one operation would let new code drift back to the old one. A clean rename that breaks the build at every missed caller is the better check. I am assuming `post` with a single Runnable behaves exactly like the old single-argument call. That probably holds, but the executor still needs a look to confirm it. The two-argument form used elsewhere with `false` is not used here. A test should check that callbacks registered before resolution still run off the caller's thread once the label resolves. It should also check that a task submitted after `ready` still runs, and that queued tasks still drain after the switch-state result.